Specimen image uploads need to match the revised upload endpoint, which now takes the image as `files` and the idempotency value as `operationKey`. The prepared image should also carry its compressed temp file, so that the file can be deleted once the upload finishes and doesn't pile up on the device.

Right now UploadSpecimenImageContinuation holds an ImageUpload. In invoke() it calls uploadSpecimenImage with specimenId, image = upload.part, clientFingerprint = image.fingerprint() and ownerUserId. The service method's parameters are being renamed to files and operationKey, so these named arguments have to follow. I keep the same values: the multipart part goes under files, and the pending image's fingerprint becomes the operationKey. That way retries of one upload still send the same key. I'm replacing ImageUpload with a data class, UploadImagePart, in app.image. It pairs the MultipartBody.Part with the compressed temp File, and its contract is that the caller deletes that file.

This continuation only reads part and never deletes anything, so cleanup belongs to whoever builds the UploadImagePart. That place still needs a look to confirm it deletes the file on both success and failure. OrphanedImageUploadCall switches to the new type the same way, and every other user of ImageUpload probably does too. A test should pin down that invoke() forwards serverId, the part, the fingerprint as operationKey and ownerUserId unchanged.